The Java code generated for BPEL assign activities is broken in several ways. An assign with more than one copy will not compile because each copy redeclares the same local variables. Copying one complex element into another detaches the wrong parent and never puts a proper copy into the target document. The XPath expression built for function-based copies comes out malformed. Assigning an expression result writes the text node's debug string instead of the value. Generated processes should compile and copy the right data into the target variable.

The generator emits one chunk of Java per copy element into a single buffer. Each chunk declares locals such as node1, tonode, parentnode and exprstr. With two or more copies in one assign, those names collide and the generated class fails to compile. Renaming the variables per copy would mean threading an index through every helper. Wrapping each copy's output in its own brace block, opened right after the copy element is read and closed after the last branch, is smaller and scopes every declaration. I need to check that no branch emits something that must be visible after its copy, such as a value later code reads.

In the complex-to-complex branch, the generated code takes the parent from node1, the variable's root, rather than from tonode. So removeChild(tonode) will probably fail unless tonode happens to be a direct child of that node. The append line adds fromnode itself, which belongs to the source document. The cloneNode(true) call is made on the return value and its result is dropped. I will take the parent from tonode and append tonode.getOwnerDocument().importNode(fromelement, true), which gives a deep copy owned by the target document and avoids cross-document errors. I still need to confirm that fromelement is declared earlier in that emitted snippet. Appending also moves the copied node to the end of the parent rather than to tonode's old position. That is acceptable for now, but a test with sibling elements would show it.

In the XPath function branch, the emitted literal starts with a stray backslash and xpathfnc glued in front of thirdparam. That yields an invalid escape or a wrong expression, so the generated code should pass only thirdparam. In the expression branch, setNodeValue receives textnode.toString(), which is the DOM node's description, not the value; it should receive exprstr. Tests should compile generated code for a multi-copy assign and check the target element's content after each kind of copy.